In the H5 web container, the title bar a page shows (through its navigation_bar bridge call) has back, close, home and share buttons, but none of them do anything. Back should step back through the page's own history and close the screen once there is no history left. Close should leave the screen, and home should return to the app's home page. Share should open the app's share screen for the page currently shown, with its title and URL. The bar's shadow should also appear only while the bar itself is visible.

WebViewNewActivity sets up the bridge handlers and then calls webviewNavigationBar.init(webview, this). As far as I can tell, that is all it does with the bar. The bar draws its buttons when a page calls navigation_bar, but it probably passes the clicks to a WebViewNavigationBarListener, and this screen never registers one. So the buttons appear and do nothing, and webviewNavigationBarShadow never follows the bar's visibility. The fix is to register a listener right after init, so the screen itself handles each callback.

For back, I check webview.canGoBack() and call goBack() if it is true, otherwise finish(). That way a followed link is undone before the screen closes. Close always calls finish(). Home uses ActivityForward.backHome(0), which I take to be the app's existing route to the main page. For share, I build the same intent a page's share link builds: "from" set to "WebView", "title" from the bar's tvNavigationTitle, and both "target_url" and "url" set to webview.getUrl(). I send it with forwardForResult to RouterConstant.SHARE_ACTIVITY. I use the URL of the page currently shown rather than the starting this.url, because after the user follows links they are sharing the page in front of them. Visibility changes map isShow directly to the shadow, VISIBLE or GONE, and ignore isNeedShow and isFloat. I still need to confirm those two flags should have no effect here.

The test should load a page, push a second entry onto the history, and call navigation_bar with home and share turned on. It should then check that back returns to the first URL without finishing, and that a second back finishes the screen. It should also check that share starts ShareActivity with the current URL and title, and that home leads to MainPageActivity.